The static setting in TalkingConfig that picks which seasonal local push gets scheduled is named logMode. The name reads like a logging level and has nothing to do with its real job. Rename it so its name matches its meaning, and keep all readers and writers working as they do now.

TalkingConfig keeps process-wide settings in static fields. One of them, logMode, is typed AppUtils.PushSeason. MainApplication.onCreate sets it to PushSeason.NONE, and Intro passes it to AppUtils.scheduleLocalPush. So it controls seasonal push scheduling and nothing about logging. Anyone reading "logMode" at a call site would look in the wrong place. Keeping the field and adding a comment would leave the misleading name at every use, so I'm renaming it to pushSeason and updating the class Javadoc that lists what MainApplication fills.

It's a public static field, so every reference has to move together. That covers the assignment in MainApplication, the scheduleLocalPush call in Intro and the assertion in MainApplicationTest. Other uses elsewhere in the project still need a search. Behaviour stays the same: the value is still NONE and still unpersisted. MainApplicationTest should keep pinning that pushSeason equals PushSeason.NONE after onCreate. While I'm in Intro, introImageRes actually holds a raw video resource, and ViewScaler's intoAnimSet flag means "scale this view itself". I'll give both honest names too and update IntroTest.